PhotoPagerAdapter extends an opaque base class, e0_2, and overrides methods named c and m. This makes it hard to read and to check against the standard androidx pager adapter contract. It should use the named androidx base class and its documented method names, so the adapter's intent is clear and maintainable.

Right now PhotoPagerAdapter subclasses e0_2 from androidx.fragment.app and overrides c(), which returns photos.size(), and m(int position), which builds a PhotoFragment for that entry. Those single-letter names hide what the overrides are. The sibling adapters, TabPagerAdapter and AttendancePagerAdapter, are moving to FragmentPagerAdapter and FragmentStatePagerAdapter with getCount, getItem, getItemPosition and getPageTitle. So I am moving this one to FragmentPagerAdapter too, with c becoming getCount and m becoming getItem. That keeps the whole pager layer consistent. A local wrapper would only keep the unclear base class around.

Behaviour should stay the same. getCount still reads the shared photos list, which the owner clears and refills in place, and getItem still passes only account, student and photo ids in the arguments. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor and that nothing else calls c or m by the old names. A test should confirm that the page count follows the list after the owner refills it.